The launch test checks only that the policy web page shows the host's title, loads its URL and has a visible action button. Nothing checks that the back button is hidden in the default view mode, that an empty URL falls back to the fixed policy page, or that either button actually leaves the page. These are behaviours host apps rely on, so the policy page needs its own focused coverage rather than one line in the general launch checks.

Today `ActivityLaunchTest` holds `webViewShowsTitleAndLoadsUrl`. It builds an intent with "extra.TITLE" and "extra.URL", launches `WebViewActivity`, and asserts three things: the title text, the last loaded URL from the WebView shadow, and that the view under `Ids.actionButton` is `View.VISIBLE`. The rest of that class checks that each screen starts and shows its first fragment. The web page has more behaviour than that: which button appears depends on the view mode, an empty URL switches to a fixed page, and the buttons close the activity. None of it fits the launch-only theme of that class, so I am moving the page into its own `WebViewActivityTest` rather than growing the launch file.

In the new class I keep the title and URL check. Next to it I assert that the back button is `View.GONE` when viewMode is 0 (ButtonPosition.FIRST). I add a case where an empty URL loads the fixed policy page, and a case where clicking the action button, and separately the back button, sets `isFinishing()`. I want to reach `actionButton` and `backButton` directly on the activity. I still need to check that those fields are reachable from a test in the same package. Clicking the hidden back button still has to finish the activity, so that case is worth pinning down. Once the web test leaves `ActivityLaunchTest`, that class no longer needs the `assertEquals`, `View`, `WebView`, `TextView` and `res.Ids` imports, so they go.